The feature-flag singleton and device metadata helpers are still reached through the catch-all AppContext and LoginUtils classes. The SDK is reorganising them into focused packages. This Facebook event tracker needs to reference them at their new homes so it still compiles and behaves the same.

Right now AppEventTracker.initialize reads AppContext.FeatureFlags.getInstance().sdkPresent to decide whether to return early. It then calls LoginUtils.DeviceInfo.getMetaDataString on the activity to fetch a debug setting, which is compared case-insensitively to enable debug logging. Both are nested classes inside broad grab-bag types. The wider reshuffle gives FeatureFlags its own place under the floating package and DeviceInfo its own place under device. Other callers across the SDK are moving the same way, including the pay store, the login actions and the analytics tracker. If this file keeps the old nested paths, it probably stops compiling once those enclosing classes lose the nested types.

I'm only repointing imports and call sites: com.talneno.digvchy.floating.FeatureFlags and com.talneno.digvchy.device.DeviceInfo. I'm not adding compatibility aliases on the old classes, since the rest of the codebase migrates directly. The logic stays the same: the early return on a missing SDK, the metadata lookup, and the debug comparison. I should still check that the new DeviceInfo.getMetaDataString keeps the same signature and null behaviour for missing metadata. A test could pin down that initialize returns early when sdkPresent is false and that the debug flag follows the metadata value.